When every consumer thread fails, the producer in JboConsumerService can hang forever. It blocks trying to put objects, or the end marker, into a full queue that nobody is draining any more. Instead, the producer should notice that consumers have stopped and abort the query. It should also make sure the consumer pool is torn down promptly rather than waiting on stuck work.

Today the producer's handlObject callback calls queue.put for each BizObject. After the query finishes, it calls queue.put again for the single end marker. put blocks while the queue is full. That is the intended back-pressure, but it has no escape. If the consumers die with an exception, nothing takes from the queue, and the producer waits indefinitely. The catch block only logs, and the finally calls queueService.shutdown(), which is never reached while put is blocked. My fix is to replace put with offer using a one-second timeout in a loop. On each timeout I check isContinue() (qh.isContinue() for the end marker) and throw a JBOException "Consumer failed" if it reports false. I keep the waiting loop rather than switching to a plain non-blocking offer, so back-pressure still works when consumers are merely slow.

Because a ConsumerThread's exception field is written by the consumer thread and probably read by the producer's continuation check, I'm making it volatile so the failure is seen. In the error path I call queueService.shutdownNow() so surviving consumers are interrupted. The finally still runs shutdown(), which should be harmless after shutdownNow(), though I should confirm that. A test should fail all consumers while the queue is full and assert that the producer returns instead of hanging.